Several activity test classes each keep their own copy of small view helpers: one reads the text a TextView shows and another types into an EditText. Other tests import these helpers from unrelated test classes. The helpers should have one shared home next to the other screen utilities, so the tests stop depending on each other for plumbing.

Right now CaptureActivityTest and MainActivityTest each define an identical package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SignInTest, TradeMenuActivityTest and MineActivityTest each carry their own type helper that casts to EditText and calls setText. Other tests statically import text from CaptureActivityTest or MainActivityTest, and type from SignInTest or TradeMenuActivityTest. That couples unrelated tests, and it duplicates code. The Screens class already holds the shared screen helpers such as start and visibleTexts, so public static text and type belong there.

In CaptureActivityTest I drop its local text, import Screens.text statically, and remove the TextView import, which is now unused. Every caller has to point at Screens instead, including QRCodeInputTest, which qualifies the call as CaptureActivityTest.text. The bodies stay the same, so behaviour doesn't change. The existing tests compiling and passing unchanged is the check.